Request calls across the doctor app pass the bare number 1000 to HttpSetting.setType to select the JSON request type. That number carries no meaning for a reader and is easy to mistype. Each call site should name the JSON type instead, with behaviour unchanged.

In OriginalCaseActivity, the request to tweets/create_original_anamnese_tweet builds an HttpSetting and calls setType(1000) next to setJsonParams and setHttp_type(2). The same literal 1000 repeats in many screens: BreathLineRecordsFragment, ChangePasswordActivity, ResetPasswordActivity, MedicationCategoryActivity, MassChatActivity, AboutActivity and others. Nothing at those sites says that 1000 means a JSON request. If the value ever moves, every copy has to be found by searching for a number. ConstHttpProp already holds HTTP settings such as clinic_url, so a TYPE_JSON constant fits there rather than in a new class. A per-file constant would only spread the duplication.

The constant has to equal 1000 exactly, or whatever reads the type inside HttpTask will branch differently. So TYPE_JSON is added to ConstHttpProp, the import goes into each file that lacks it (MassChatActivity already references ConstHttpProp), and every literal is replaced. Any test should pin down that ConstHttpProp.TYPE_JSON equals 1000 and that each request still sends the same type as before.